The test Javadoc in ProductsTest, and in the other test classes, labels tests by job numbers such as "Jobs 69 to 71" or "Job 71:". Nothing in the code explains those numbers, so a reader cannot tell what they point to, and they go stale as the tests change. The comments should describe only the behaviour each test covers, in plain words. The test logic should stay exactly as it is.

Today the class comment on ProductsTest says "Jobs 69 to 71", and three test comments start with "Job 69:", "Job 71:" and "Job 70:". The rest of each sentence already says what the test checks. It covers the recommendations menu, then the business order shipped to the salon's address, then the PRODUCTS tab listing sent recommendations. The number is the only part that refers to something outside the code. The same labels appear across the suite: SignUpTest, ClientPaymentTest, BrowseJobsTest, ClientBillingTest, ClientOrdersTest, PaymentJobsTest and ClientBookTest all have them. Some sit inside a sentence, as in "(job 53, ...)" or "(job 69)". I will clean them all at once so the convention ends completely.

I will drop the prefix and capitalise the first remaining word. I will not try to map each number to something a reader could look up, because that reference does not live in the code. Where a number sits in parentheses, as in ClientPaymentTest's "(job 53, ...)", I will rewrite the sentence so it stays grammatical instead of leaving empty punctuation. Class names that still contain "Jobs", such as BrowseJobsTest and PaymentJobsTest, are identifiers, and renaming them is a bigger change, so I will leave them. I will touch only comments, not test names or assertions. Nothing new needs testing. The suite should compile and pass unchanged, and afterwards I will search the test tree for any leftover "Job" number references.